The certificate-for-user card-set screen's view model does not get the repository it needs. Its Dagger factory still asks for a BasicFourInformationRepository. The view model is being moved onto CertificateForUserRepository, with its other package references being sorted out in the same pass. While the factory and the constructor disagree on the type, the injected graph for this screen does not line up, and the build or the injection breaks. The factory should request and pass along the same repository type the view model's constructor now takes, so the screen can be built and injected again.

Right now CertificateForUserCardSetViewModel_Factory holds three providers: IcChipDetectRepository, BasicFourInformationRepository and CardIssueNumberRepository. Its constructor, the static create, and newInstance all declare the middle dependency as BasicFourInformationRepository. The view model itself is changing its field and constructor parameter to CertificateForUserRepository. So newInstance would hand a BasicFourInformationRepository to a constructor that no longer accepts one, and that fails to compile.

The fix is to swap the type in five places: the import, the provider field, the parameters of the constructor and create, and the newInstance parameter. I'm keeping the field and parameter name basicFourInformationRepositoryProvider as it is. The view model also keeps the name basicFourInformationRepository for its field, and renaming only here would make the two read inconsistently. A later cleanup could rename both together. The argument order stays IcChipDetect, then the middle repository, then CardIssueNumber, which matches the view model's constructor. The get() body is unchanged, because it just pulls from the same three providers.

Elsewhere, whatever module or component feeds this factory has to bind CertificateForUserRepository. There is a CertificateForUserRepositoryImpl factory, so a binding probably exists, but that still needs a look. The view model is also moving to the renamed IcChipDetectRepository methods (startDetection, stopDetection, enableNfcForeground, disableNfcForeground) and to new exception and BasicFourInformation packages. Those belong to that file, not this one. A test should build the factory from mock providers and check that get() returns a view model wired to the CertificateForUserRepository instance, and that each get() returns a new instance.